On several screens (Screen6, Screen8, Screen12 and Screen14), the form's own event procedures reject the arguments that are actually handed to them. dispatchEvent, dispatchGenericEvent and process$Mnexception fail their argument match, so a button click never reaches its handler, generic "any component" handlers never fire, and reported exceptions never reach the user. These procedures should accept what their callers really pass: a component, names, a flag and an argument array, or a Throwable. All four screens should behave the same way, and a regression test should guard this.

In each screen's frame class, the match code for selectors 13, 14 and 15 checks the wrong types. Selector 13, which is processException, requires its single argument to be the screen itself, but it is given the exception. Selector 14, dispatchEvent, requires the screen, a Component, a String and a String. The real call is component, component name, event name and an Object[] of event arguments, so the first check already fails with -786431. Selector 15, dispatchGenericEvent, requires the screen, a Component and a String, and its fourth check is a constant that always passes. The real call is component, event name, a notAlreadyHandled flag and the argument array.

I will make the checks describe the real signatures. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component, String, any third value and Object[]. The third value of selector 15 stays unchecked on purpose, because apply4 treats every value except Boolean.FALSE as true, so a Boolean or anything else must get through. I could drop the checks altogether, as the old constant branch did for one argument, but I won't. Then a bad call would get past matching and fail later in a cast, with a less useful error. The same fix has to go into all four frames, since they share this layout. Other screens probably need a look as well.

The test runs over all four screens. It looks up Button1 and calls dispatchEvent with a click, expecting Boolean.TRUE and an alert titled "Button1". It registers a recorder as any$Button$Click and calls dispatchGenericEvent with false and ["a","b"], checking that the handler receives the component, false, "a" and "b". Finally it passes an IllegalStateException to process$Mnexception and expects its message as the latest toast.